In the intraday BO positions list, recycled exchange cards can show the child position rows of another exchange, because a reused view still holds rows from its previous bind. Live updates to a child row are also saved into the first exchange's data instead of the exchange the row belongs to, so a later full refresh shows wrong or stale values. Each exchange card should show and keep its own positions.

In onBindViewHolder the header is bound, and then child rows are built through addChildViews only when the item is expanded (a null isExpand counts as expanded) and llSubDetail.childCount is at most zero. A recycled holder keeps the rows it built for whatever exchange it showed before. The container is therefore not empty, nothing is rebuilt, and the old exchange's rows stay on screen. My fix is to clear llSubDetail at the start of every full bind. That makes the "build while empty" check true for each new bind, while a later expand or collapse toggle still reuses the rows already in place. The comment next to that check needs updating to match.

Inside the child update path, the changed itemChildData is written back through datas?.firstOrNull(), so the change always lands in exchange zero. It should go to datas?.getOrNull(position), so the list of the exchange being updated holds it, and an out-of-range position does nothing. A test should scroll or rebind holders across exchanges and check that the child rows match each exchange. It should also update a child in a non-first exchange, run a full rebind, and confirm the change is kept there and the first exchange is unchanged.